The live room's quiz phase is represented by a state called LoadingState2. The trailing "2" is confusing, because nothing else in the state package has that form. It reads like a leftover duplicate and makes the quiz state hard to find alongside EndedState, PlayingState and PausedState. Rename it to LoadingState everywhere it is used, including tests, with no change in behaviour.

Today the quiz phase is the object LoadingState2. LiveDispatchViewModel sets it when a task starts, when a paused task is resumed, and in checkLiveState. DirectorController maps it to matchQuizDirector. LiveTimeView checks it to show the current question, stateToString turns it into "question", and TestLiveGameActivity assigns it as well. The odd suffix is probably left over from an earlier second loading state that is no longer needed. I'll rename the state declaration itself in the state package, which isn't among the files listed here. Then every import and reference has to follow, or compilation breaks. The when in DirectorController has no else branch, so it probably relies on the state type being sealed, and a rename keeps that intact.

This is a pure rename. The timings and transitions stay as they are. In LiveDispatchTest I'll only update the import and the expected state at the 10 s and 16 s checkpoints. The test should still pin the full sequence: EndedState, then PlayingState, then the quiz state, then PlayingState. That proves the rename changed no behaviour.